The database layer's DAO types and accessors have misleading names. The retry-purchase service depends on a DAO named RecordDao, and DataBase accessors such as purchaseDao and callDao return unrelated types. Callers have to choose by type instead of by name. Names should match what each DAO actually serves.

In BaseRetryPurchaseService, the field retryPurchaseDao is typed as RecordDao, and the constructor takes a RecordDao. DefaultRetryPurchaseService passes the same type through. On DataBase, accessor names do not match the types they return. callDao returns RecordDao, purchaseDao returns PhoneNumberDao, and paymentDao returns PreDefinedDao. The class comment warns readers to choose by type. DataBase_Impl also mixes things up: a field named retryPurchaseDao holds the PreDefinedDao. That invites wiring the wrong DAO into a service. I am renaming the type to RetryPurchaseDao and renaming every accessor after the DAO it returns. Leaving the names alone and keeping the comment would preserve the trap, so that is not an option.

Several other places have to follow the rename. DataBase_Impl's fields and getters need to match the new names. It should construct RetryPurchaseDaoImpl for the retry accessor and PreDefinedDaoImpl for the predefined one. The DatabaseModule call sites move to bankDao and phoneNumberDao, and its providers get descriptive names. Other users of the old accessors probably need updating too. In the service, only the type changes; the null checks and assignments stay the same. A test should confirm that each accessor returns the expected implementation. It should also confirm that repeated calls return the same cached instance.